Stingrays move absurdly fast. They zip around when wandering, and they rocket toward the player when hurt. That makes them unplayable and breaks the feel of the mob. Chasing, wandering and breeding should all happen at a normal movement pace. Their targeting, reach and wander behaviour should stay as they are.

In the stingray's goal registration, m_8099_, the MeleeAttackGoal, the RandomSwimmingGoal and the BreedGoal all get a speed modifier of 655. That value multiplies the entity's base movement speed, so every goal that steers movement drives the stingray hundreds of times faster than intended. The cause is a bad value, not a flaw in the goal setup. I'm setting all three modifiers to 1, so the mob moves at its own base speed attribute. I'm not lowering the base attribute instead. That attribute is probably set elsewhere, and the modifier is the right place to express "normal pace".

Everything else stays the same. The attack goal keeps its false line-of-sight flag, and the reach override in m_6639_ is unchanged. HurtByTargetGoal stays the only target goal, and the wander interval stays 40. The comment that names the shared speed value needs updating to 1 so it doesn't lie.

A test should check that the stingray's chase and wander speeds match its base movement speed attribute.